The engagement observers across the fragments give the incoming LiveEngagementModel unrelated, misleading names. The names include sharingModel, acceptData, modelModel and arExist. This makes the callbacks harder to read and compare. The parameter should have one clear, consistent name everywhere, and behaviour should stay exactly as it is.

In this fragment, the Observer<LiveEngagementModel> calls its onChanged argument sharingModel, though it has nothing to do with sharing. It is the updated engagement pushed through EngagementViewModel. The callback applies the update only when portletsDetails has loaded with code 200 and non-null data. It matches each ContentDataPortletDetails by id, copies in a non-null engagement, and calls notifyDataSetChanged on the adapter if the adapter exists. I'll rename the parameter to updatedEngagement, which follows the view model's getUpdatedEngagement naming, and use the same name in the other observers.

This is a pure rename. Conditions, ordering and side effects stay identical. That includes the existing assumptions that model ids are non-null and that sharingModel itself is never null despite @Nullable, which I'm not touching here. ThingsToDoFragment, QuickTabFragmentLayout and MeditationToolsLayout get the same rename. No new tests are needed beyond confirming that the build compiles and that existing engagement-refresh behaviour still works.